The page that lists favorited topics still uses the old names for the base page's members. It reads mContext and mContentRoot, and it overrides startTimer to react to notifications. The base page classes now expose these as context, rootView and onNotification, and the other list pages are moving to the new names. This page must follow so that it keeps compiling. Its notification handler must also stay hooked into the base class, so that a favorited topic that changes elsewhere (notification 2013) still refreshes its row in the list.

This page builds a ListView of favorited topics with a PostListAdapter. On a long press it shows a popup menu, inflated through the Activity's MenuInflater. It also overrides a notification callback. When notificationId is 2013, the callback takes the changed TopicInfo from firstObject, finds the adapter on the list view, updates that topic and notifies the data set. Everywhere it goes through mContext, mContentRoot and startTimer. That last name is misleading, because the method has nothing to do with timers: it receives a Notification.

The base page members are being renamed to context, rootView and onNotification. The sibling pages MyProfilePage, UserTopicListController and SubReplyPage switch in the same way, and BasePage itself already reads context in showPopupMenu. If I leave this file alone, it stops compiling once the old fields and methods are gone. The worse case is a base class that still had a startTimer with that signature. Then the override would compile but never receive 2013 notifications, and the list would go silently stale.

The fix is a mechanical rename with no change in behavior. I use context wherever mContext appeared: the adapter constructor, openPage for TopicReplyPage, the ActionMenuBuilder, the Activity cast, showMenuAtItem and handleTopicAction. I use rootView in place of mContentRoot for both list-view lookups, and I rename the override and its super call to onNotification. One alternative is to keep local aliases or a bridging startTimer in the base class. That would keep two names alive, and the codebase is clearly converging on the new ones, so I won't do it. I also leave the TopicReplyPage construction on SdkCore.getCurrentContext() as it is. Changing which context it gets would change behavior, not just naming.

Some edge cases survive the rename unchanged. The cast of context to Activity still assumes the page lives in an Activity, and the comment there needs to name context instead of mContext. The 2013 handler still assumes firstObject is a TopicInfo and that findAdapter returns non-null. These assumptions hold exactly as before.

Beyond this file, I need to check that the base classes really define context, rootView and onNotification with matching signatures. I also need to search for remaining startTimer, mContext and mContentRoot uses in other pages. A test should post notification 2013 with a modified TopicInfo while this page is shown, and confirm that the matching row updates. That proves the renamed override is wired to the base dispatch. A second test should long-press an item and check that the favorited-topics menu appears and that its first item carries the topic data.